Kind 1 of UiActionHandler is a tag-gated amount field: it passes on a BigDecimal value only while the AppCompatEditText's tag equals true. It belongs with the kinds whose callers compile, but it still sits in the holding file for kinds waiting on missing screens. It should live in the main UiActionHandler file, with the header comments in both files saying where it is.

Today the holding file's invoke handles caseId 1 by casting the incoming value to BigDecimal. When the outer AppCompatEditText has tag == true, it casts captured to a (BigDecimal?) -> Unit and calls it. The gate exists so that text changes made in code under another tag are not echoed back. The header comment of that file lists the kinds it does not hold, and 1 is missing from that list. I am moving the branch into the main UiActionHandler's when, after the kind 27 branch. I keep its body exactly as it is, because the gate and the casts are the behaviour callers depend on, and this is a move, not a rewrite. The main file needs the AppCompatEditText and BigDecimal imports.

I also update both header comments. The main file's comment lists kind 1 as present, noted as built by nothing yet, like kind 26. The holding file's comment excludes it as pmain s42. A test should check three things for caseId 1. A tag of true forwards the value to the callback. A tag of false or null does not call it. Any other caseId still reaches its own branch in the right file. I should also check that no caseId ends up handled in both files.